In MessageViewModel, the value sent to getUserMessageList is held in a variable called `type2`. The name says nothing about what the value is, and it reads like a second category of message. Give it a name that shows it is the type sent in the request, without changing what is sent.

Right now the function maps `type` through a `when`: 1 stays 1, 0 becomes 2, and anything else, including null, passes through unchanged. The result is stored in `type2` and passed as the first argument to `ApiServices.getUserService().getUserMessageList`. The comment above already explains the mapping. The only problem is the variable name. `type2` reads as if it meant "message type 2" rather than "the type value we send". I'll rename it to `requestType` and update its single use in the call. I could fold the `when` straight into the call, but a named local keeps the call readable and sits right under the comment that explains it.

This is a pure rename, so the mapping and the enqueue callback stay as they are. That includes the behaviour that the response that arrives last wins on the shared LiveData. A test should check the mapping: 0 is sent as 2, 1 as 1, 5 as 5, and null as null.